ImageItem, the model behind the image grids in group post editors, can only be passed between screens through Java serialization. Several neighbouring models are getting Android Parcelable support now, and images should go with them. ImageItem should travel through Intents and Bundles in the parcel path too. All of its fields must survive the round trip, and code that relies on it staying Serializable must keep working.

Today ImageItem implements only Serializable, with a serialVersionUID of 1L. Any editor that hands a list of images to a picker or preview screen has to go through putSerializable, which is slower and inconsistent with RssCataInfo, SubFlowerData, LessonActive and the cloud-disk file classes, which are all becoming Parcelable. I keep Serializable alongside rather than replacing it, because callers probably still read ImageItem as Serializable extras and I don't want to chase them all now.

The parcel format writes imageId, imagePath, thumbnailPath and imgUrl as strings, tokenTime as a long, selected and fromServer as bytes, and selectType as an int. The protected Parcel constructor has to read them back in exactly that order. Null strings are fine with readString. As in the sibling classes, CREATOR is an instance of a separate creator class, ImageItemCreator, which I still need to write so it calls the protected constructor and builds arrays. Existing constructors such as ImageItem(int selectType) stay as they are. A test should write a fully populated item to a Parcel, reset the data position, and check that every field comes back equal. It should include null strings and both boolean values, plus the add, gallery and take-photo selectType cells.